Tapping the Photos tab while the photo grid is already on screen does nothing. Users expect that re-selecting the active tab jumps the grid back to the top, as it does elsewhere in the app. Today anyone deep in a long library has to fling all the way up by hand. The fast-scroll handle also stays visible after such a jump, which looks stale. The wanted outcome: a tap on the Photos tab while it is shown returns the grid to the top and hides the fast-scroll thumb if one is showing.

PhotoGridFragmentPeer already has the logic for going back to the top. It is the method whose body takes gridPeer.recyclerView, calls ad() and then S(0), and then hides the FastScrollController if the scroll labeler holds one. That method is probably resetScroll. What is missing is a way for the home screen to reach it when the user taps the tab again. The peer implements HomeFragmentListener, CancelListener and OptionalProvider, and none of these is how the home shell passes on a re-tap of the visible tab.

The home side probably already knows a scroll-reset contract, ScrollResettable, with an onRefresh callback that other tabs implement. I will have the peer implement that interface as well. onRefresh will just call this.resetScroll(). I am not writing a second copy of the scroll-to-top code: resetScroll already handles the fast-scroll thumb, and two paths could drift apart. A short comment on onRefresh will record that it exists for the tab re-tap, because "refresh" does not suggest scrolling.

While I am in this file, I need to bring it in line with names that moved elsewhere. The field on scrollLabeler that holds the fast-scroll controller is now called listener, not fastScroll. The grid view peer's accessor for the fast-scroll Optional is now getOptionalValue, not getFastScrollOptional. Both places here must follow, or the file will not compile. The constructor also takes componentProvider and extraComponentProvider as ExecutorScope, no longer ComponentProvider, and the two public fields change type to match. blobSetProvider stays a ComponentProvider. The factory that builds this peer implements ExecutorScope, so its side should line up. Still, I want to check every other caller that builds PhotoGridFragmentPeer, and every reader of those two fields, and make sure none of them relies on the old type.

Then the edge cases. The fast-scroll controller may be absent, and the reset already copes with that: it wraps the labeler's field in Optional.ofNullable and returns early if it is empty. The bigger worry is timing. The method that returns the fast-scroll Optional checks gridPeer for null and logs a warning, but the reset reads gridPeer.recyclerView directly. If onRefresh can arrive before onCreateView has set gridPeer, or after the view is destroyed, that is a null dereference. I need to look at when the home shell calls onRefresh. If it can fire for a tab whose view is not bound, I need a guard.

A repeated tap while already at the top should be harmless. ad() and S(0) on a list already at position 0 should be a no-op, and hiding a thumb that is already hidden should be too. I want to confirm ad() is only stopping the current scroll and not something heavier. If it were, rapid repeated taps could cost more than expected.

A test should show that calling onRefresh on a bound peer scrolls the RecyclerView to position 0 and hides the FastScrollController when the labeler has one. A second case should cover a labeler with no controller: onRefresh must finish without error and still scroll to the top. If I add a null guard on gridPeer, a third case should call onRefresh before the view is created and expect no crash. On the integration side, re-selecting the Photos tab in the home screen should reach this callback.